Compose callback classes such as ComposeAction route their recompose flags through an opaque helper, e2.f2_2.c, in both code and doc comments. Readers cannot tell what happens to the flags. These calls and their comments should use the readable Compose runtime name for that operation instead.

Right now ComposeAction.invoke ignores the incoming Integer and computes updatedFlags as e2.f2_2.c(1). It then calls i0.r0_2.a with content, locals, holder, scheduler, the composer and that value. The class comment also names e2.f2_2.c. That name says nothing about its role. Other places already call RecomposeScopeImplKt.updateChangedFlags directly, for example DismissAction, so the project has two names for what is probably the same step. I want one readable name everywhere.

I'll switch the call and the doc comment to RecomposeScopeImplKt.updateChangedFlags and keep the forced argument of 1. The incoming flags stay ignored, so behaviour should not change, assuming the two functions really are the same. That is worth confirming before I touch anything. The same rename has to go into the sibling lambdas that pass 1, 7, 49 or flags | 1, and into their comments. Only the callee name should change, never those argument values. A test could check that i0.r0_2.a still receives the same updated flags value as before.